The order-pay screen's data binding class identifies its variables by bare integers: 42 for payMethod, 11 for data, 60 for view, and 0 for "all properties changed". Those numbers only mean something while the app's BR id table keeps exactly that numbering. As soon as a bindable variable is added or renamed elsewhere and the ids shift, this screen breaks quietly. setVariable rejects or miscasts values, and change notifications go out under the wrong id. The binding should stay correct whenever the BR id table is renumbered, and so should the other bindings that use the same literal ids.

Right now setVariable in ActivityOrderPayBindingImpl compares variableId against the literals 42, 11 and 60 to decide between setPayMethod, setData and setView. Any other id falls through to the else branch, so nothing is set and the method reports false. Each setter calls notifyPropertyChanged with the same hardcoded number. onChangePayMethod and onChangeData set their dirty flag only when fieldId == 0.

Every one of those numbers is a copy of a value from the app's BR table. Nothing ties the copy to the table, so the two can drift apart whenever the set of bindable names changes. If BR.data ends up somewhere other than 11, callers passing BR.data get false back. Worse, a caller might pass an id that now collides with 42, and the cast to ObservableInt then fails at runtime. Listeners keyed on BR.view would also never hear the notification the setter sends.

The fix is to import com.android.gupaoedu.BR and use BR.payMethod, BR.data, BR.view and BR._all wherever a literal appears. Each id is then resolved from the table at build time. I could keep the literals and add a check that they match, but that is still a second copy to maintain, so I'd rather drop the copy. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. So does the else branch that returns false for unknown ids.

The "0" check is a subtle spot. It means the whole-object signal, and BR._all expresses that intent directly. Any comments that still quote numbers, like "42: payMethod, 11: data, 60: view" and "Only fieldId 0", become possibly stale, and I should probably reword them. The same literals appear in other bindings too: the study-center and mine-page variants, the order details screen, search results, and the loading dialog, which also checks a text field id. Those need the same treatment, and any remaining binding classes still need a look.

A test should cover these cases:
- setVariable(BR.payMethod, ObservableInt) returns true and updates the binding.
- setVariable(BR.data, ...) and setVariable(BR.view, ...) likewise return true and update.
- An unused id returns false.
- A property listener receives BR.payMethod, BR.data and BR.view from the matching setters.
- An onChange notification with BR._all marks the binding dirty.